Several analysers each rebuild the same "Token of kind word" query inline. StringQuery is one of them. The same is true of the "percent of sentences, at least one" rounding. This duplication invites drift between components that must agree on what counts as a word. Selecting words should be defined in one place, and behaviour must not change.

Right now StringQuery's execute builds a FeatureMap through Factory.newFeatureMap, puts "kind" → "word" into it, and calls all.get("Token", constraint) to get its word tokens. ComputeNgrams and SimpleSummarizer repeat the same three lines. DocumentFrequency already has an instance method, words, that does exactly this, but nobody else can reach it without an instance. I am making that method static and documenting it, and every analyser calls DocumentFrequency.words(all). I prefer this to a new utility class because the method already exists, and frequency code is the natural owner of "what is a word".

For StringQuery the result is the same set as before. The summa.resources.frequency package is already imported for InvertedTable, so adding the DocumentFrequency import costs nothing. Once the inline constraint is gone, FeatureMap and Factory may be unused here. I still need to check whether other code in this file uses them before I drop any imports. A test should confirm that the query finds the same sentences as before, and that tokens of kind other than "word" are ignored.